When the system re-creates the IPO screen while the credit IPO request screen is open, that screen cannot be restored properly. After re-creation it should still show the same offering, its request button should still be available, and sending the request should submit it and then close the credit screen. Without this, users lose the credit flow as soon as the activity is re-created.

Today CreditIPOFragment takes its IPODetailsModel.Result only through a constructor argument and keeps it in a final field. It has no no-arg constructor, so the fragment manager cannot re-create it. Even if it could, the offering would be gone. Only the symbol, link and ipoBurningId are read from the offering, so I keep those three in the fragment arguments and add an empty constructor. In onCreate, when result is null, I rebuild a Result from the arguments. I prefer this to a restore through savedInstanceState because arguments survive re-creation by design. The field has to stop being final. ipoBurningId is stored as Serializable, probably because it is a boxed Integer that may be null.

The activity has a second gap. After a request, refresh() removes the fragment it holds in fiveQouteFragment. A re-created activity starts with that field unset, so the restored credit fragment would never be closed. In onCreate I look the fragment up by the "credit_ipo" tag and assign it to the field. The test opens the credit screen, then calls recreate. It checks that the restored fragment shows the offering text and the btn_requests button. Then it sends the request and asserts that txt_requested appears, the fragment is removed, and burning 31 is recorded.